The main screen's view model refers to logging and to the running-order subscriber through short, unclear names (f_2.c and i.a.g0.a). It is hard to tell what these calls do or which library they belong to. They should use the real logging library and RxJava subscriber types by name, consistent with other screens and services, so the code can be read and maintained.

Right now MainViewModel imports g.f.a.f_2 and calls f_2.c for several debug messages: the FCM token on success, and the onComplete and onNext events of the running-order subscription. That subscription is an anonymous object that extends i.a.g0.a and overrides onComplete, onError and onNext, so it behaves like an RxJava DisposableSubscriber. The names give no hint of intent. I read c as the debug-level call, because elsewhere b is paired with error logging. So I map f_2.c to Logger.d from com.orhanobut.logger and the base class to io.reactivex.subscribers.DisposableSubscriber. The message text and the onNext body that posts to getOrderStatusLiveData stay the same.

DynamicEtaViewModel keeps aliased imports ("as Logger", "as DisposableSubscriber"). Here I import Logger directly and write the subscriber's package out in full at its one use site, which makes the origin plain. The same renaming has to happen in FcmService, LoginViewModel, SplashViewModel, ManageAddressViewModel and OrderTrackingRepository, where Rx operators such as z, v, w, W, Q, J and t become flatMap, doOnSubscribe, doFinally, subscribe, retry, map and retryWhen. Other files probably need the same and still need a look. A test should confirm the module compiles and that a RunningOrders emission still reaches the order-status live data.